Rotating the toggle icons in the calendar feed screen depends on R.anim.rotate_open and R.anim.rotate_close being plain rotate elements. If either resource is ever defined differently, for example as an animation set, opening or closing the section crashes. The rotation should work whatever animation type the XML defines.

Right now rotateOpen and rotateClose load R.anim.rotate_open and R.anim.rotate_close through AnimationUtils.loadAnimation and cast the result to RotateAnimation. The returned type depends on the root element of the XML, so a set or any other root would make the cast throw ClassCastException at runtime. Neither method uses anything specific to RotateAnimation. The value only goes to view.startAnimation, which takes any Animation. So the cast buys nothing and only couples the code to how the resource is written.

I'll declare the local as Animation and drop the cast. That also leaves the RotateAnimation import unused, so I'll remove it. Wrapping the cast in a type check would only hide the problem. A check should confirm both methods start an animation on the view even when the anim resource has a set root.